Many fields, launchers and callbacks in the map fragment have names that say nothing true about what they hold or do. The location permission result lands in a method named as if map data changed. The camera-move listener is called an idle listener. The route features sit in a field named like a pending update, and the timer that regains follow mode is named after a demonstration. This makes the permission chain and the route animation hard to follow and easy to break. Rename these members, and the matching field of the small point holder, so each name states its real purpose. Behaviour must not change.

The fragment works, but its member names mislead. The three activity result launchers are permissionsLauncher, intentLauncher and permissionLauncher. They really ask for the coarse and fine location permissions, start the Bluetooth enable intent, and ask for BLUETOOTH_SCAN. Their callbacks are onMapDataChanged, onPermissionResult and onLocationPermissionChanged. All three only call locationEngineController.requestPermissionStep with steps 0, 1 and 2. So "location permission changed" is in fact the Bluetooth scan result, which is the worst of the lot. I'll name each launcher after what it launches and each callback after the result it gets: locationPermissionsLauncher with onLocationPermissionsResult, enableBluetoothLauncher with onEnableBluetoothResult, and bluetoothScanPermissionLauncher with onBluetoothScanPermissionResult.

The route animation state has the same problem. pendingUpdate holds the VenueData that restoreRouteSource builds and buildLevelLines reads back, so it becomes routeFeatures. pendingCallbacks holds the per-level LinkedList of PolygonPoints that updateAnimatedLine advances each tick, so it becomes animatedLines. loadSubscription is the interval driving that animation, so it becomes animatedLineSubscription. demonstrationDisposable is the regain-follow interval, so it becomes regainFollowTimer. Inside PolygonPoints, "boundary" is really the growing list of points shown so far, with the newest point at the front. It becomes shownPoints, and its doc comment has to say so. The locals in buildLevelLines and updateAnimatedLine, pendingPoints, polygonPoints, pendingCallback and pendingCallback1, become lines and line.

A few smaller ones follow the same rule. customLayerIds records image ids, which sdkCallback's reload removes with removeImage, so it becomes iconImageIds. defaultStyleId is the counter that is pre-incremented for each custom marker id, so it becomes lastCustomMarkerId. mapScale is displayMetrics.density and is fed to the "screenDensity" literal, so it becomes screenDensity. cameraIdleListener is registered with addOnCameraMoveListener, so it becomes cameraMoveListener. clickListener is the level row listener, so it becomes levelClickListener.

I could leave the names alone and add more comments, and the file already leans on comments heavily. But a comment saying that onLocationPermissionChanged handles the Bluetooth scan result just documents a lie at every call site. Renaming fixes the names where they are used. Everything stays private to the fragment, except PolygonPoints.boundary, which is a public field of a package-level class. I still need to search the package for any other users of boundary before renaming it. Comments that name the old fields also need updating: the reload note about non-null holders, the resetNavigation ordering note, the onCreateView note about fresh holders, and the pre-increment note on marker ids.

Nothing in the logic moves. Some edge cases must keep their exact behaviour. Lines whose rounded length gives no samples are still skipped. An empty level still sets animatedLines to null and starts no subscription. An index equal to the route size still clears shownPoints and restarts at 0. lastCustomMarkerId still starts at 1, so the first marker gets 2. disposeRouteSubscription still nulls the field, so a second call does nothing. Because the launchers are fields set through registerForActivityResult, their declaration order and initialization stay as they are.

For tests, the renames should compile and the current tests should pass unchanged. The useful things to pin down are behaviours a careless rename could swap. The location result must drive step 0, the enable-Bluetooth result step 1, and the scan permission result step 2. For a three-point route, updateAnimatedLine must produce lines of 1, 2 and 3 points, then 1 again. Marker ids must go 2, 3 and so on.